The Robolectric test host cannot yet support tests of the screens that fetch and expand feeds. Its local HTTP server only serves files from the stubs directory, so a test has no way to hand a page to the app for a single case, and no way to check how often a path was fetched. The host also gives tests no way to observe the local broadcasts that managers send when a playlist loads, expands or fails. Without these, the podcast and playlist tests cannot check that a feed is expanded once, saved, and later loaded without the network.

Right now the host's server maps every request path onto a file under stubs and answers 404 when no such file exists. Nothing records which paths were asked for. advance runs the main looper for the given time and pumps afterwards. The host has no hook for LocalBroadcastManager traffic at all, so a test can only see the outcome of a load through the UI or through files on disk.

The new podcast test needs to tell PLAYLIST_EXPANDED, PLAYLIST_LOADED and ERROR apart. I'll add a listen method that takes any number of actions and builds one IntentFilter from them. It adds the default category, probably because the managers send their intents with that category; that still needs a look. It registers a receiver on the application's LocalBroadcastManager and returns a live list that the receiver appends to. Tests can then clear the list and wait on it with await. Registering on the application context means the receiver outlives an activity destroyed partway through a test, which the expand-then-load test needs.

For per-test content I'll keep a pages map from path to HTML. The handler checks it before falling back to stubs, and a page found there is served with status 200 and a text/html content type. It doesn't write a file into stubs, because those files are shared by every test. Each request path is counted in a requests map before any lookup, including paths that end up as 404, so a test can assert whether a refresh reached the network. Requests arrive on the server's threads, so that map is a ConcurrentHashMap. pages is filled before the server starts, so a plain HashMap is enough there. The BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports replace ComponentName, which the file appears to no longer use; I'll check that it compiles.

advance will also pump before it idles the looper, so that pending work is flushed before the clock moves. Otherwise a timer could fire ahead of a result that is already queued. The tests should pin down three things: the first open broadcasts PLAYLIST_EXPANDED and writes the saved JSON, a reopen with the server stopped broadcasts PLAYLIST_LOADED, and a refresh against an unreachable server broadcasts ERROR and stops the spinner.